The tile-cache sizing in TileManager.configureCache is hard to read. Single-letter variables are declared twice in different scopes and reused for unrelated quantities, so it is unclear which number is the screen-derived tile count and which values end up in the cache. The variables should have descriptive names so the logic is easy to follow and review. Behaviour must stay exactly the same.

Right now configureCache declares an inner m for the column count, computed from the display width divided by Tile.n() plus 3. It multiplies that into n, which is rows times columns, again from the height plus 3. Once that block ends, a second, outer m is declared and set to 37 or 150 depending on Tile.p(), then raised to at least n. After that, n is overwritten with 100 or 400. Both m and n go to TileCache, either into the static sharedCache when MapView.isShareMemory() is set, or into a fresh instance. So the same letters stand for three or four different things, and the two different m's make it look as if the column count feeds the constructor, which it does not. The meaning of Tile.p() and Tile.n() is unclear from here, so I leave those calls alone.

I will only rename: dm becomes metrics, the inner m becomes columns, the screen count becomes tiles, and the first cache argument becomes maxCount. I will keep tiles being reassigned to 100 or 400 rather than add a separate variable, so that this stays a pure rename with no restructuring. That reuse still needs a look later. Every expression, comparison and branch stays the same, and nothing outside this method changes. A test should check that both TileCache arguments are the same as before for Tile.p() true and false, and for a few display sizes, including metrics being null, on both the shared and the non-shared path.